The model classes carry vague placeholder names such as Attributes, Entry, Section, ValueMap, Tag and Label, even though their doc comments already say which Readium concept each one is. Rename them to match those concepts, so that code using them, including Node's attributes field, reads in Readium terms.

Node currently declares its attributes field and the matching constructor parameter as Attributes. That class only wraps a java.util.Map of JSON, and its doc comment already calls it Readium Properties. I am renaming the class to Properties, and Node has to follow in both the field type and the constructor signature. I keep the field name attributes as it is. That keeps the edit small, and the name still describes the contents well enough.

The same pass renames Entry to Contributor, Section to Subject, ValueMap to LocalizedString, and the small text wrappers to AccessMode, Feature and Hazard. Metadata and ParcelCreator need their types, imports and CREATOR references updated to match. Other users of these classes probably need the same treatment and still need a look. ParcelCreator's case numbers stay the same, so parcel layout is unaffected. A test should round-trip a Node through a Parcel and check that attributes comes back as a Properties holding the same json map.